The after-login test base leaves shared state behind when a test ends. The float ball that the main screen shows stays up. The plug-in factory also stays in the own-account setup with SDK_REPACK off. Any test that runs later in the same JVM therefore starts from a changed process instead of the shipped channel build. Tests should clean up after themselves so they stay independent whatever order they run in.

Right now freshProcess resets things before each test. It nulls the PluginFactory singleton through reflection, sets SdkConstants.SDK_REPACK to false and reloads the plug-in info, so every after-login test runs as an own-account build. closeAll pauses, stops and destroys the opened activity controllers in reverse order, then stops. It never puts the plug-in setup back and never removes the float view that FloatViewManager keeps for the main activity. That manager is probably a singleton that outlives the activity, so the float ball leaks into whatever test runs next. Other test classes that expect the repack or channel plug-in list then see the own-account one.

I'll pull the three reset lines into a small helper that takes the repack flag. freshProcess calls it with false, and closeAll calls it with true after the controllers are destroyed. closeAll also removes the float through FloatViewManager when main is set. The reflective field access can throw, so closeAll now declares Exception. A check worth having: after a test in this base finishes, SDK_REPACK is true and no float view remains.